The route list screen no longer fits the shared fragment base class, which now sets the rules for every screen: how a screen lists its control boxes, when it is told they are in place, when it is told it is being left, and which default transition it uses. Until this screen follows the same contract, the activity cannot drive it the way it drives the schedule and stops screens. The filter binding, list padding, status bar handling and listener cleanup should keep working as they do now.

RouteListFragment still uses the old hooks. setupControls finds the LineFilter in the ControlLayout and pads the ListView so the filter screen does not cover rows. It turns clipToPadding off and disables status bar tint on SDK 19 and above. createItems clears and refills a reused items list so it always holds a single FilterScreen. unbindControls removes filterListener and turns the tint back on. The field mode starts from defaultTransition. The base class now declares abstract getScreens, onControlLayoutReady and onHidden, and a DEFAULT_TRANSITION constant, so this class has to change to match.

I am renaming the overrides to match, as RouteScheduleFragment and RouteStopsFragment do, and keeping their bodies. Leaving shims under the old names would keep two lifecycles alive, and the base class would never call them. onHidden now also runs from handleBack when onBackPressed allows leaving. That means the listener removal and tint restore happen on back navigation too. Removing the listener has to cope with lineFilter being null, which the existing null check already handles. For the bottom padding I use the filter screen's getHeight2 in place of getHeight, as the header panel in the schedule screen does. The exact meaning of getHeight2 still needs a look. In onCreateView the LoadingIndicator call becomes applyLanguage, as in the sibling fragments. I still need to check what that call does to the indicator's visibility.

A test should check three things. Repeated getScreens calls return exactly one FilterScreen. After onControlLayoutReady the list's bottom padding equals the filter screen height. After onHidden the filter listener is removed.